The home screen tests never check the inbox of an approver. Nothing confirms that a pending TCC submission assigned to a user shows up as a count on the Home inbox tile, or that tapping it in the inbox list opens the right TCC detail form. A test covering that path end to end is wanted, so approval routing can't silently break.

The existing HomeTest checks things like the inbox showing its empty-state text (tvEmpty visible), but nothing checks the case where work is actually waiting. I want one scenario that walks the whole approver path. First I seed a row into the tcc table with STATUS 'Submitted' and APPROVER set to the user I log in as, '10002', whose owner is a different NIK. Then I open Home as that user and check that tvInbox reads "Inbox \n(1)". That exact string, including the space and newline, is probably what Home builds, so I still need to confirm the formatting against Home.

Next I click the inbox tile and check that Inbox_activity starts. Its RecyclerView should hold exactly one item. Robolectric won't lay out the recycler view by itself, so I measure and lay it out by hand before looking up cv_main and clicking it. The started intent must target Detail_Inbox_TCC with extra "id" set to "TCC-7" and "Mobile" set to the string "true". Those extras are what the detail screen probably reads, so pinning them catches breaks in routing. No production code needs to change for this.